The view-binding classes call helpers with unclear names (c_2.b, c_2.a, b_2) and implement the Unbinder interface through a method called a(). Make them use the standard ButterKnife internal helpers and the unbind() method, so the bindings are readable and match the library they rely on.

Right now MainActivity_ViewBinding imports b.c.c_2 and fills mFlMainContainer and mBnvTabs through c_2.b, passing the source view, the id, a quoted field description and the expected class. It overrides a(), which clears the target and throws "Bindings already cleared." when called a second time. These names say nothing about what they do, and a() probably does not match the unbind() that Unbinder declares. The call shape already matches Utils.findRequiredViewAsType, so I can switch the import to butterknife.internal.Utils and keep every argument as it is. I also rename a() to unbind() and leave its body alone.

The same cleanup is needed across the other binding classes. c_2.a becomes findRequiredView or castView depending on its arguments. b_2 becomes DebouncingOnClickListener, with doClick in place of a. Calls to findRequiredViewAs become findRequiredViewAsType. A test should bind MainActivity, check that both fields are set, call unbind twice and expect the exception on the second call.